In the document browser's query area, the "URL" and "文書番号" labels take up as much width as their text fields, so the fields are cramped and half the row is wasted. Labels should stay narrow and the input fields should get the remaining width.

Right now init() puts the two JLabels and the two JTextFields, urlField and docnoField, into one fieldPanel with a GridLayout of 2 rows by 2 columns. GridLayout gives every cell the same size, so each label column is as wide as each field column. That fieldPanel sits in the CENTER of queryPanel's BorderLayout, with the 表示 button in EAST, so the labels end up taking about half of the stretched width.

My plan is to split the labels into their own single-column GridLayout(2, 1) panel and put it in BorderLayout.WEST. WEST gets only its preferred width, so it stays as wide as the longer label. The fields go into a second GridLayout(2, 1) panel in CENTER, which takes the remaining width. Both panels have two rows, so the rows should probably still line up, because JLabel and JTextField preferred heights are close. GridBagLayout would also work, but it is heavier for a two-row form. A check should confirm that the fields widen when the window is resized and the labels do not.